The MX Player launcher fails to compile. It imports R from mobile.football.plus.guid, a package that doesn't exist, and the app's code lives under mobile.football.plus.guide. Its entry point also needs a name that says plainly that it opens MX Player, so callers read clearly.

MxPlayerLauncher imports mobile.football.plus.guid.R. The project's packages are mobile.football.plus.guide (for example mobile.football.plus.guide.helpers and mobile.football.plus.guide.activity), so the resource class can't resolve and the file fails to build. The fix is to point the import at mobile.football.plus.guide.R. There's no real alternative, since R is generated only under the app's actual package.

Alongside this, Main's methods and related helpers are being renamed. launchVideo is generic, and startMxPlayer states the intent: the method reads the "DB" preferences, looks up the installed player through findInstalledPlayer, and continues only if one is found. The signature and body stay the same. Every caller of launchVideo probably sits in the activity or a click listener, and each still needs a look and an update to the new name. The Javadoc's header-array example is untouched. A compile of the whole module is the main check, plus a quick launch through the player menu to confirm MX Player still opens with the headers and user agent.